On the verification-records-by-date screen, loading further pages does not behave properly: the next page's results are probably lost or the load fails instead of being appended to the list already on screen. Paging through a day's verification records should keep one continuous list that grows as more pages arrive.

Right now the BaseCommonRvAdapter reference, mVerifyLogAdapter, is declared as a field of the anonymous BaseSubscriber that is built fresh for every list request. Whatever success() stores there on the first page belongs only to that subscriber instance. When the next page is requested, a new subscriber is created whose field starts out null. So the branch that handles currPage greater than 1 probably has no adapter to add to. It either throws or quietly drops the data.

The adapter is really view state of the fragment, so I'm moving the field up to sit next to listParams and the dialog fields. That way it outlives each individual request. The code inside success() can stay as it is, because it already refers to the name mVerifyLogAdapter.

I still need to check the page-1 path. A refresh or a date change resets currPage to 1, and that path should rebuild or reset the adapter rather than keep appending to the old one. If the view is recreated, the adapter must not stay bound to a stale RecyclerView.

A test should load page one and then page two. It should check that the same adapter instance is used both times, that the second page's items follow the first, and that no exception occurs.